The automation helpers no longer match the segment widget that scripts now create. Segments built through the script's segment constructor are not recognized when collecting widget ids or building widget paths. Flat row indexes cannot be computed over the segment's section data either. Automation scripts need to find segments and images again, with correct row positions, so recorded tests can address them.

Today AutomationUtil decides that a widget is a segment by checking that its type is "SegmentUI2" and that it is an instance of SegmentWidget or SegmentRowWidget. Images are identified by an instanceof check against kz, a class whose name is unclear. getFlatRowIndex takes a Vector of SegmentModel.Section. Segments are now RecyclerSegUI instances that keep their sections as DataSection, so the segment branch never matches. The row-index helper also cannot take the segment's section list.

I keep the "SegmentUI2" type check and swap the instanceof test for RecyclerSegUI. I change getFlatRowIndex to take Vector<DataSection>. For images I compare the type name with "Image2" instead of relying on kz. AutomationManager builds widget paths and needs the same two changes so that both stay consistent. Callers of getFlatRowIndex probably also need a look to make sure they pass DataSection vectors. A test should build a form that contains a RecyclerSegUI and an Image2 widget, then check that their ids are collected and that addNext is cleared. It should also check that getFlatRowIndex sums the row counts of earlier sections correctly.